The hand-written Moshi adapters for the brokerage portfolio summary fetch their nullable Float and Boolean adapters with no explicit type argument. This leaves the nullability of gainOrLoss and hasPurchasedTFLO unstated. The adapter declarations should state it plainly, so that they match the neighbouring adapters and the compiler checks it.

Right now nullableFloatAdapter and nullableBooleanAdapter in AccountPortfolioSummary_BrokeragePortfolioSummaryJsonAdapter are built with moshi.adapter(Float::class.javaObjectType, …) and moshi.adapter(Boolean::class.javaObjectType, …) and no type parameter, so Kotlin has to infer the element type. The other adapters in the same class already pass an explicit type, for example autostashSummaryStateAdapter with AutostashSummaryState and nullableInvestmentCollectionIdAdapter with InvestmentCollectionId. Without an argument, the nullable intent given by the names and the KDoc is only implied. I'll add explicit Float? and Boolean? type arguments. The boxed javaObjectType stays as it is, because that is what lets a JSON null come through for these fields. Switching to javaPrimitiveType would reject a JSON null.

The custodial summary adapter has the same gainOrLoss declaration, so it should get the same Float? treatment. The password-reset placement adapter should state Int explicitly next to its primitive type, which is non-null on purpose. Runtime behaviour should not change. A test should check that gainOrLoss and hasPurchasedTFLO decode as null from a JSON null and keep their values otherwise.